The battery broadcast receiver in ModuleManager uses misleading names. The battery voltage extra is stored in a variable called usePower, and the Context parameter is called arg0. Anyone reading or changing the battery reporting code can easily misread what value is passed into BatteryInfo. The names should say what they hold, and behaviour must stay exactly the same.

The receiver's onReceive reads the "voltage" extra with a default of 0 into a local named usePower. It then passes that local to setVoltage on the BatteryInfo it posts through EventBus. The name suggests power consumption, not voltage, so the flow from intent extra to setVoltage reads wrong. The Context parameter is named arg0, which tells the reader nothing. I want to rename usePower to voltage and arg0 to context. Both are purely local to this anonymous BroadcastReceiver.

A rename inside the method body is the whole fix. I'm not restructuring the extraction or changing defaults. The level, status, scale and plug type reads, their 0 or -1 fallbacks, and the isCharging condition all stay as they are. I need to check that no other local in onReceive is already called voltage or context. From the declarations in the method there is none. Because these are a parameter and a local, nothing outside the method refers to them, so no other code needs to change. A test would only need to confirm that a broadcast with a given "voltage" extra still produces a BatteryInfo carrying that voltage.